The refresh-default-channel worker test has stopped working against the WorkManager library now in use. Its helper builds the worker's parameters by hand, passing nulls for several collaborators, and refers to the worker result through `Worker.Result`. Neither fits the current WorkManager API. The test should build and run again. It should still create the worker through the app's worker factory under its class name, as WorkManager does. It should still check that each refresh succeeds and writes, then prunes, the expected preview programs, so the channel refresh stays covered.

Today `refreshChannel()` in `RefreshDefaultChannelWorkerTest` builds a `WorkerParameters`. It passes a fresh single-thread executor as the background executor and the app's worker factory, and passes null for the task executor, the progress updater and the foreground updater. It asks the app's factory for a `RefreshDefaultChannelWorker` by class name, casts it to `Worker` and calls `doWork()` directly. It returns the result typed as `Worker.Result`, and both assertions compare against `Worker.Result.success()`.

The WorkManager in use probably declares the result type on `ListenableWorker` rather than on `Worker`. A Kotlin reference to `Worker.Result` then does not resolve, because Kotlin does not reach nested classes through a subclass. The same version probably also treats the task executor and both updaters as non-null. So I retype the helper and both assertions to `ListenableWorker.Result` and give `WorkerParameters` real objects for all three.

For the task executor I wrap the same single-thread executor in `WorkManagerTaskExecutor` instead of starting a second pool. That keeps the worker's background work and any internal tasks on one thread, and makes the test behave more like WorkManager than a separate executor would. For the updaters I use lambdas, a `ProgressUpdater` and a `ForegroundUpdater`, each returning a fresh `SettableFuture`. The refresh should not need progress or foreground reporting. If the worker ever did wait on one of those futures, it would hang, because they never complete. I need to check that `RefreshDefaultChannelWorker` doesn't call `setProgress` or `setForeground` and block on the result. A mock would be heavier and would add nothing here. I still create the worker through the app's factory, so the test keeps pinning that the factory knows the worker by its class name.

The test's behaviour should stay put. The unique work is enqueued once. The first refresh succeeds and writes v1 through v5. After one program is made non-browsable, a second refresh succeeds and leaves the earlier list minus its first entry. The same WorkManager upgrade probably touches other call sites that use the old result type or build parameters by hand, and those still need a look. The debug-settings module and account-menu tests are moving alongside this.